On the home screen's six-card module, clicking a card does nothing useful today. The code builds an intent for the layer page but never attaches it to any card or passes along which item was chosen. Each card should open the layer page for its own item, so users can reach the content they select.

Right now the binding code in HomeModuleAdapter wires focus-scale listeners to cardView1 through cardView6, then creates a LayerPageActivity intent that is never used. No card has a click listener, and nothing passes the item's id, so selecting a card cannot navigate. I want every card to get its own click listener that builds a fresh intent, adds the item's entity id under the "ztid" extra, and starts the activity.

Which item a card maps to depends on the row position. Page 0 covers items 0–5 and position 1 covers items 6–11, so the index is an offset of 6 when position is 1, otherwise 0, plus the card's index. That index is captured as a final local so each listener keeps its own index. Looping over an array of the six cards avoids six nearly identical blocks. One thing to check is whether items can hold fewer than twelve entries, because items.get would then throw on click. A test should confirm that the third card in row 1 launches with the entity id of item 8.